When dupContent fails partway through copying shared content, such as a read error from the content resolver or a write error to the cache, the input and output streams are never closed, and a half-written temp file is left in the app's cache. Failures should release both streams and leave no partial copy behind, since the caller relies on an empty result meaning nothing was produced.

Today dupContent opens an InputStream from the content resolver, creates a uniquely named temp file in the cache directory, opens a FileOutputStream on it and runs copyStream. The flush and both close calls sit only on the success path. If anything throws, whether openInputStream, createTempFile, the FileOutputStream constructor or copyStream, the catch logs the exception and returns "" while any opened stream stays open and the temp file stays on disk. Every call that fails after createTempFile therefore leaks descriptors and leaves another orphaned file in the cache.

I'll wrap the input in try-with-resources and nest the output in its own, so each stream closes on every path. I'm not adding a finally with null checks, because that would be more verbose for the same result. To delete the partial file in the catch, I have to hoist tmpf above the outer try as null and delete it only when it was created. The success path still returns tmpf.getPath(), and that file still belongs to the caller. A test should force copyStream to throw and check that the result is "" and that no DPAppContentSharing temp file remains in the cache directory.